The short arrays loaded from /a are exposed on the game context under names that suggest tile data: tileIndices, and tileOffsets for the group starts. In fact they hold concatenated short groups. Group 2 is a per-year table of month boundaries, which the date formatting and the end-of-round year rollover both read. The misleading names make the calendar code hard to follow and invite misuse. Wanted: the context's fields carry names that say what the data is, and every reader, including the date-target computation in the action painter, uses the new names with unchanged behaviour.

Today the painter computes a target day in two places, both under case 17: the measuring pass that passes null to drawText, and the drawing pass that passes graphics. For key codes 156, 157, 158 and 171, it takes either countD or the turn plus the current injury days. It reduces that modulo the entry at offset 11 in group 2 of host.tileIndices, at row (seedA & 3) * 12, which is probably the year length. Otherwise it picks capB or capA, or switches between 243 and 59 depending on the turn. The arithmetic is fine. Only the field names mislead, because the array is a generic concatenated short table and not tile indices.

The context is renaming tileIndices to packedShorts and tileOffsets to packedShortOffsets. That places them beside the existing packedBytes and packedOffsets, and its doc comment is updated to match. In the same pass frameData and frameShorts become levelBytes and levelShorts, and GameLogic's formatDate and endRound are updated too. This file only reads the short table, so my part is just the two identical targetDay expressions. I could add a helper that returns the year length, since the same index expression appears here twice and in endRound. For now I want a pure rename with no change in behaviour, so I keep the expressions as they are and swap only the identifiers.

There are no edge cases in the usual sense. The index math, the modulo, the & 255 mask on injuryDays and the 59/243 constants all stay as they are. The risk is a missed reference. Any other reader of the old names in this painter, or elsewhere, would fail to compile, which at least makes misses visible. I should still search the whole project for tileIndices and tileOffsets, and for frameData and frameShorts, before calling it done. The context's own field for the painter is also renamed from tileMap to painter, but that is private and does not touch this class.

A test should pin down that formatDate output and the case 17 text are identical before and after the rename, for a few turn and seedA values. Those values should include a day equal to the year-length entry, so the modulo wraps to 0.